The fixed-length source calls buffer and source methods by unclear one- or two-letter names (S, g0, W, a). That makes it hard to read, review and keep correct. It should use the descriptive names read, writeAll, write and clear, with no change in behaviour.

Right now `FixedLengthSource` overrides a method called `S` and forwards to `super.S`. It clamps `count` to the bytes remaining under `limit` and adds each non-negative result to `bytesRead`. `discardExcess` moves all of `sink` into a temporary `c_2` with `g0`, writes `newSize` bytes back with `W`, then drops the remainder with `a`. The logic is fine; only the names hide what it does. The buffer type `c_2` keeps its name here, which is also unclear, but I'm leaving that for separate work.

The supertype's method and the `c_2` members are probably getting their descriptive names in the same effort. The override and every call site have to follow exactly, or the override stops compiling. I'm renaming rather than adding aliases so each operation has a single name. Nothing in the limit check, the `-1L` handling or the clamping changes.

Tests should pin that behaviour down:
- Reads stop at `limit`.
- An early end or an overrun still fails.
- `discardExcess` keeps exactly the first `newSize` bytes and leaves the temporary buffer empty.